The rank list's background loader stops paging by calling `markLastPage()` on the activity instance. Paging termination should instead go through a single shared entry point on `RankPageActivity`, so the loader no longer depends on that instance method. The behaviour must stay the same. Timeouts and short pages should still end paging.

In `RankLoadTask`'s post-load handling, the task currently stops paging in two cases by calling `activity.markLastPage()`. The first is when `pendingRows` is null, which means the request failed; the task shows the timeout toast and then stops. The second is when a non-empty page has fewer than `activity.pageSize` rows, which means there is no more data. I want both cases to go through a static `RankPageActivity.markNoMorePages(activity)`. That way the "no more pages" logic sits in one place on the activity class and the task does not reach into an instance method. I am choosing a static helper that takes the activity rather than keeping the instance call. This probably matches how other loaders call it, but I still need to check that.

The helper has to do exactly what `markLastPage` did. Any other callers of `markLastPage` also need a look, so I can either switch them over or keep the old method as a thin wrapper. The comment above the null check still names `markLastPage`, so I should update it. An empty, non-null page leaves paging as it is, both now and after the switch. A test should check three things. A null result ends paging. A page smaller than `pageSize` ends paging. A full page leaves paging open.